The purchase dialog's click handler no longer matches the diamond store dialog it drives. The dialog's fields, its ad manager and its purchase entry point have new names. The reward callback now expects the dialog itself. As a result, the handler no longer lines up with the dialog, and the cancel, watch-video and three coin-pack buttons stop working.

The handler should work against the dialog as it is now, with the same behaviour as before:
- Cancel logs and dismisses.
- The video button shows the spinner, hides the icon and shows a rewarded ad.
- Each pack button starts its purchase unless one is already running.
- Every button logs its click under the dialog's screen name.

The listener switches on an action index and reaches into the dialog for almost everything. Case 0 logs a cancel event and dismisses the dialog. Case 1 toggles the loading spinner and the video icon, builds a DiamondRewardCallback and asks the dialog's ad object to show a rewarded ad. Cases 2, 3 and the default look up the merchandise for "1.99usd_400coins", "3.99usd_1000coins" and "5.99usd_2000coins". Each one checks the purchasing flag and builds a PurchaseInfo with "inapp". All the cases build an analytics event name from the dialog's page name plus "_onClick".

The dialog has been reshaped around it. The static the listener reads at the top of every case is now INITIAL_STATE, not requestCode. The page name is screenName. The spinner and icon views are adLoadingProgress and adDiamondVideoView. The ad object is the AdManager field adLifecycle, and its entry point is show rather than showRewardedAd. The purchase hook is notifySkuPurchased instead of startPurchase. On the dialog, the boolean that used to be called dismissing becomes purchasing, which is the name this listener already reads. DiamondRewardCallback now takes a DiamondStoreDialog as its owner rather than a DiamondRewardHost, so passing the dialog straight in is now the intended call. Its onAdLoaded also goes through owner.adLifecycle. The listener simply has to follow these names.

I am keeping this a straight rename of references rather than routing the listener through some intermediate host or interface. DiamondRewardCallback has just dropped its host type in favour of the concrete dialog, so adding an abstraction back here would pull in the opposite direction. The listener already holds the dialog directly, too. I also keep the strings passed to e62.R0 in the null checks as they are. They are message text only, and whether they should follow the new field names is a separate question I would rather leave for a look of its own.

The control flow needs to stay exactly as it is. In the video case, a null view still throws after the R0 call. If getActivity returns null, the ad is skipped entirely. The spinner is made visible and the icon set to gone before the ad request, which keeps blocking double taps. In the pack cases, the purchase is only started when the merchandise is non-null and makePurchase is true. The click is still logged inside the !purchasing guard whether or not a purchase was launched. Nothing is logged while a purchase is running. Reassigning the local action from the dialog's static is an unclear step, but it is harmless, and I leave it alone apart from the name.

Beyond this file, the dialog's own launch path now calls BillingViewModel2.launchPurchase rather than the $default variant. The dialog itself owns that change. I should still check that nothing else reads the old dialog member names, especially the former dismissing flag, since its meaning has shifted to purchasing.

A test should pin down the following:
- Cancel logs an event named screenName + "_onClick" with btn=cancel and dismisses allowing state loss.
- The video button, given an attached activity, shows the spinner, hides the icon and hands a DiamondRewardCallback owned by the dialog to adLifecycle.show.
- Each pack button calls notifySkuPurchased with the right SKU and "inapp" when the merchandise allows a purchase, and logs the matching price label.
- With purchasing set to true, none of the pack buttons calls notifySkuPurchased or logs anything.